The dot opacity setup in ParticleNetworkView computes a random alpha inline with its own multiply-and-add. Other places probably do the same "random value in a range" arithmetic by hand. We want that shared so the logic sits in one place, and the dots' alpha range must stay exactly as it is.

Right now the dot initialization loop sets dotAlphas[i] to rng.nextFloat() * 0.10000001f + 0.08f. That is a random scale plus an offset, written inline. The radius next to it already goes through MathUtils.lerp, but the alpha does its own arithmetic. I want to route it through the existing shared helper g_2.i, passing the Random plus the same two constants, width first and then offset. The name is unclear, but it seems to be the common place for this pattern, so reusing it is better than adding another lerp variant to MathUtils.

I still need to confirm that g_2.i(rng, a, b) really computes rng.nextFloat() * a + b in that argument order. Swapping the two values would quietly change the range. It also has to draw exactly one nextFloat. Otherwise the random sequence shifts for later dots, and the velocity and radius draws would change too.

The file needs the g_2 import. A test with a seeded Random should check that the alphas are unchanged and stay between 0.08 and about 0.18.